When paging through wallpapers, the description under the date just swaps to the next wallpaper's text at once, with no sense of turning. The description should turn over to the new text as the pages turn, and it should turn backwards when the user swipes back. Refreshing the info any other way, such as on first load or a tab switch, should still set the text straight away with no animation. Both sides of the turning description must follow the chosen font, and hiding the description must hide it completely.

Right now `onPageSelected` stores the new position in `currItems[currImageType]` and calls `updateInfo()`. That method fills in the day, month and weekday, then calls `descText.setText(ImageDescDbUtil.getDescText(...))`, so the description changes in one frame. `applyTextVisibility` shows or hides `descText` itself according to `descShown`, and `notifyDataSetChanged(Font)` sets the typeface only on `descText`. Nothing here can animate, and nothing records which way the pager moved.

To turn a text over I need a second face behind the first. So the layout gets a back text view, `image_desc_back_text`, placed next to `image_desc_text` inside a container, `image_desc_box`. A `FlipTextController` takes that container and the two views as `AlphaTextView`s and does the turning. I cast the found views because the controller needs the AlphaTextView type, so the layout has to declare both views as AlphaTextView or the casts fail at runtime. I keep the animation out of ImagePagerController. It only has to say "flip to this text, forward or reverse" or "set this text and stop", and it stays a plain info binder.

The direction has to come from the old position, so `onPageSelected` works out `back = position < currItems[currImageType]` before it overwrites the stored index. A reselection of the same index counts as forward, which is fine. I considered calling `updateInfo()` and then flipping from outside. But `updateInfo` is where the description string is produced, so I split it: the existing protected `updateInfo()` keeps its signature and delegates to a private `updateInfo(false, false)`, and the page-change path calls `updateInfo(true, back)`. Every other caller, such as switching image type or loading data, still gets an immediate set. That goes through `setTextAndStop`, so a flip still running from a previous swipe is also cut off rather than left half-turned over stale text. When the current model is null, the method hides `infoBox` and returns before the description, as it does now, so no flip starts.

Visibility has to move up a level. If I only hide `descText`, the back face could stay visible mid-flip with the old description. So `applyTextVisibility` now toggles `descText.getParent()`, the box holding both faces. The font change has to reach both faces, because otherwise the text would switch typeface halfway through the turn. So `notifyDataSetChanged` sets the typeface on `descBackText` as well.

One thing to watch is rapid swipes. Each `onPageSelected` calls `flip` again before the previous one ends. How that is absorbed belongs in the controller, and it needs a look there. From this class's side, each call passes only the latest text and direction. The load-more trigger and the rest of `onPageSelected` are unchanged.

The activity test should pin the visible behaviour after `setCurrentItem(1, false)`. The day text is the new page's at once, and `image_desc_text` already reads the next description ("Morning over the lake"). After idling the main looper about 700 ms, `image_desc_back_text` is visible and holds the old description ("Lights of the old town"). That checks that the turn really happened, that both faces are used, and that the new text is not delayed.